Toast messages are shown through several different helpers spread across packages, each with its own method name (show, showText, showMessage, showToast). This in-app purchase debug screen uses one of those older helpers. Its toasts should go through the single shared UI toast utility that the rest of the app is moving to, so every message behaves and is logged the same way.

Right now IapActivity imports ToastUtils from the toast package and calls its show method for five messages. These are the subscription-status update in onUltraValidationEvent, and the feedback for adding reddit info, starting the validation job, starting the get-token job and resetting. Other screens are moving from their own helpers (ToastHelper in utils and helpers, a ToastUtils in w4, and others) to app.ui.ToastUtils. So this file should point at that class and use its logged toast method. None of the calls here pass a context, so the context-free logged variant fits. The legacy variant that takes a context is meant for callers that already hand one in. The message text stays the same, and so do the UltraSku and job calls next to each toast. Only the toast route changes.

One thing to check is whether the validation event can arrive off the main thread, and whether the shared helper handles that the way the old show did. Once the whole migration is done, the old toast package may have no callers left, but I need to confirm that before removing it. A test should click each button and fire the validation event, then check that the same strings appear through the shared helper. It should also check that nothing here still refers to the old toast class.